The response listener interfaces now live in several places with clashing callback names (onSuccess/onFailure, onResponse/onError and others). Callers like the in-app zip fetcher should compile against one shared callback package with consistent method names, so the codebase stops drifting.

Right now InAppZipManager imports ResponseListener from callbacks and overrides onSuccess and onFailure in the anonymous listener passed to getInAppZipConfigs. Other classes use ResponseListener from app.network, app.callbacks or app.listeners, with pairs like onResponse/onError or onSuccess/onError. The listener contracts are being unified into the ApiCallbacks package. The response method becomes onApiResponse(int, Object, boolean, Object) and the error method becomes onError2(int, String). Once the old interfaces go away, this file no longer compiles until it follows the change.

The edit here is mechanical. I switch the import to ApiCallbacks.ResponseListener and rename both overrides while keeping their parameters. The success path still delegates to handleZipResponse, and the error body stays empty. I could add adapter shims to the old interfaces, but that keeps the duplication alive, so I update every implementer instead. These include AppStringsManager, PushNotificationBuilder, AnalyticsTracker, UserProfileManager, PageRefreshCache, FooterConfigHandler, PromoBannerCallback, QrMerchantPayment and EditAccountDialog. A build is the main check. @Override catches any signature mismatch.